The home screen offers only five editing tools: hair style, stickers, words, filter and crop. The clothes editor exists, but no menu entry reaches it. There is also no way from the home screen to reach the user's own area ("我的"), which leads on to their saved pictures. We want a sixth home menu entry that picks a picture and opens it in the clothes editor. We also want a top-bar button beside settings that opens the user's page. The main-menu tests should cover both.

MainActivity wires menu1 through menu5 to positions 0 to 4. Each tap shows a video ad, then launches the picker with that position as the request code. The picker result's request code decides which editor opens. The top bar has only the settings image button. MainMenuTest mirrors this with two parallel arrays: MENUS holds the menu ids, and EDITORS holds the expected editor for each index. A single test checks that the settings button opens SettingActivity. Because the test walks the arrays by index, the new entry has to go at the same position in both. menu6 goes last with ClothesActivity, matching request code 5 in the activity's picker handling. Putting it anywhere else would make the test pair menus with the wrong editors.

For the top bar, I'll add a left text button labelled "我的" with the id top_bar_left_text, opening MineActivity. I'm extending the existing top-bar test rather than adding another. It clicks settings and checks the next started activity. Then it clicks the left button and checks that the next started activity is MineActivity. This pins down that each button starts its own activity in order. The test is renamed to say it covers both buttons. The AppRun walkthrough also taps "我的" and goes on to the pictures screen, so the new button's label has to be exactly that text.